The filter list in FilterAdapter misses some facet updates. When a selection, option or item facet loses values between refreshes, the list treats its contents as unchanged and shows stale entries. Lists should count as unchanged only when both hold the same values, in any order.

In the DiffUtil callback's areContentsTheSame, SelectionFacet and OptionFacet compare with oldItem.values.containsAll(newItem.values), and ItemFacet compares its items the same way. The comment says this is one-way. Because of that, any new list that is a subset of the old one passes. A facet whose values shrink, for example after another filter narrows the results, is reported as having identical contents. The row is never rebound and keeps showing values that no longer exist. I want to keep order-insensitivity, so plain list equality is out. Checking containment in both directions is the smallest change that fixes this. It still treats lists with the same elements but different duplicate counts as equal. That probably doesn't matter for facet values, but it's worth remembering. Converting both sides to sets would give the same result with the same caveat. The comment needs updating too.

A test should cover a facet whose new values are a strict subset of the old ones and expect "changed". It should also cover a reordered list with the same values and expect "unchanged", and a strict superset, which already counts as changed. It needs to run for all three facet types. Element equality depends on the value and item classes, which I should confirm implement equals.